The letter list has two problems. When the system recreates the screen, for example after process death or a configuration change, the list forgets which status it was opened for and falls back to 1, so it shows the wrong letters. And when a refresh returns an empty first page, the failure view appears, but the old rows stay listed beneath it. The list should keep its status across recreation, and an empty first page should show only the failure view.

Right now `newInstance` writes `status` straight into the field. When the framework rebuilds the fragment it calls the no-arg constructor, so that field is lost and `status` falls back to 1. The usual fix is to also put the value into an arguments Bundle. Then `onCreate` reads it back with `getInt("status", status)`, which keeps the field's current value if no arguments or no key exist. I keep the direct assignment too, so code that reads `status` before `onCreate` still behaves the same. Using `onSaveInstanceState` would also work, but arguments already survive recreation and need no extra save step.

In the load callback, an empty result on `pageIndex == 1` only makes `release_load_failure` visible. Nothing empties `data`, so rows from an earlier load remain listed below it. I clear `data` and call `adapter.notifyDataSetChanged()` before showing the view. MoveFragment and MineReplyFragment have the same two issues and get the same treatment. A test should recreate the fragment and check that `status` is kept, and should return an empty first page after a full one and check the adapter is empty.